The presenters, including the time-slot scheduling presenter, its factory, and the shared presenter bases for products, services, requests, invoices, ratings, payments and settings, are all typed against `mvp.BaseView2`. We want this whole hierarchy to use the single view contract `mvp.BaseView`, so there is one consistent view type across the MVP layer. Behaviour must stay the same. Scheduling, rescheduling, progress hiding and error toasts should work exactly as they do now. Dependency injection must still hand each presenter the right view.

Today `TimeSlotPresenter` takes a `BaseView2` in its constructor and passes it up to `TimeSlotBase`. Per its comment, it then casts that view to `ScheduleView`, which fails at construction if the injected view is not one. In `onError`, `onFailure` and `onSuccess` it copies `this.view` into a local typed `BaseView2`. It null-checks that local and calls `hideProgress` on it. Then it calls `showToastMessage` or the scheduling-specific callbacks on `view`. The only reason `BaseView2` appears here is as the declared type of the constructor parameter and those locals.

I am retyping the constructor parameter and the three locals to `BaseView`. I am leaving the local name `baseView2` and the control flow alone, which keeps the change to types and nothing else. For this to compile, `ScheduleView` must be assignable to `BaseView`, and `BaseView` must declare `hideProgress`. I still need to check both in the `mvp` package. The cast comment still holds, because the check happens at the same point.

The change cannot stop at this file. `TimeSlotBase` and `BasePresenter` must accept `BaseView`. `TimeSlotPresenterFactory` needs its `Provider<BaseView>` field and its `create` and `newInstance` signatures updated, keeping the argument order data source, scheduler, view, context, analytics. The sibling bases need the same constructor change: `ProductPresenterBase`, `AbstractServicePresenter`, `BaseRequestPresenter`, `BaseInvoicePresenter`, `RateServiceBase`, `BaseSettingsPresenter` and the Kotlin `PaymentBasePresenter`. The Dagger modules probably bind the view as `BaseView2` today, so those bindings need a look too.

A test should build `TimeSlotPresenter` through the factory with a `ScheduleView`. It should confirm that each callback hides progress and that `onError` shows the generic error toast. It should also confirm that a view that is not a `ScheduleView` still fails at construction.